The recycle bin has two problems. When restoring a picture fails, one of its files may already have moved out of the bin while its record still says it is there. A row showing an unreadable draft can also keep the recover and delete buttons of the draft that row showed before, so pressing them acts on a different draft, such as deleting a document that was just restored. A failed restore should leave every file where its record says it is, and each row should act only on its own draft.

In the bind code, a `type == 0` draft whose `fileBean` does not parse returns early. That skips the text, the icon and the listener setup, so a recycled holder keeps the `tv_recover` and `tv_delete` listeners from the item it showed last. The fix is to clear both listeners with `setOnClickListener(null)` at the top of binding, before any branch. Setting real listeners before the early return would not work, because without a parsed bean there is nothing for them to act on. The row just stays inert. This only matters if parsing bad JSON returns null instead of throwing, and `JsonUtil.parseJsonStringToObject` is being changed to catch `JsonSyntaxException` so a value like "{" gives null.

In the restore path, `resultPath` and `resultEncryptPath` probably record the two `FolderUtil.changeDirectory` moves. When they do not both succeed, the else branch only shows "文件恢复失败!" and leaves behind whichever move did succeed. Before that toast, I move each successful one back from its dir path to its source. The encrypted move is undone only when `encodeSourcePath` is non-null and differs from `sourcePath`, so the same file is never moved back twice.

A test should restore a picture whose encrypted copy is missing and check that it stays in the bin and is not in the album. It should then put the unreadable record into the row of a restored document and check that pressing delete there leaves the document alone.